After signup, the app re-fetches the user's profile before opening the main screen. If that fetch fails, the main screen never opens and the user is stuck on the signup step. A failed profile refresh should not block them: the main screen should still open.

Right now mShowNextStep switchMaps into fetchUserMe(), refreshes mCurrentUser on each emission, and only then pushes true into mLaunchMainActivity. The comment says fetchUserMe suppresses errors, so a failed fetch probably completes empty. No item reaches the subscriber, and the launch never happens. The flow itself causes this. The launch depends on a successful profile emission instead of on the step being finished.

I'll move the refresh inside the switchMap's inner stream. I map the result to true and use defaultIfEmpty(true), so an empty (failed) fetch still yields a launch signal. The subscriber then fires mLaunchMainActivity either way. This keeps the refresh tied to each trigger and keeps switchMap's cancellation behavior. It also avoids adding error handling that fetchUserMe already does. I'll update the comment to match. Tests should cover two cases: a successful fetch refreshes the user and then launches, and an empty or failed fetch still launches without refreshing.